The play endpoint's id parameter is being widened to a long across the app. The search results screen still has to compile against it and request the stream for the tapped item's id, from both of its play tap handlers.

Today the search results activity builds a play request in two places from all.get(position).getId(). The first is the handler whose comment says the stream url comes from this request. The second is a later onClick. In both, the id goes straight into Api.getDefault(ApiType.LIULINAGBANG).play(...). The play method is changing to take a long, while the bean's getId probably still returns an int or Integer. An explicit conversion at these call sites makes that intent visible. If an int variant of play still exists somewhere, the cast also probably settles which one is called.

I am converting at the call sites rather than changing the return type of getId. The bean is probably shared by other screens and parsers, so it should get its own look before I touch it. The conversion is widening, so no value changes. If getId returns a boxed Integer, a null id would still throw on unboxing. That does not seem to be new behaviour.

Both handlers need the same treatment. A test should show that tapping either one calls play with the item's exact id.